Snapshot capture reads chunk blocks from a background pool thread while the server thread may be changing them, and small restores change blocks from that pool too. This risks torn or inconsistent snapshots and unsafe world edits. Block data should be read and changed only where the game allows it, with disk writing still off the server thread. Snapshot files should record block states rather than plain block ids. A restore that fails partway should leave the next attempt to start cleanly from the file's beginning, not from leftover partial state.

Right now `VoxelSnapshot` calls `VoxelSection.capture` directly on the capture pool thread for each chunk section, while the server thread is free to mutate those same sections. In `SnapshotManager`, restores under 200000 blocks run `restoreImmediate` on `ioExecutor`, so blocks are also changed off the server thread. Both break the rule that the server thread alone owns block state. The header still writes version 1, and the `IOException` handler in restore flushes `currentAccess` but leaves `restoreStream`, `currentSection` and `currentBatch` in place.

For capture I want each section read on the server thread and everything else kept on the pool. I'll hand each `VoxelSection.capture` to the level's server executor (the accessor `m_7654_`, whose name is unclear) through `CompletableFuture.supplyAsync` and `join` the result, then call `vs.write(dos)` on the pool thread. Moving the whole capture onto the server thread would stall ticks on file I/O. Going per section keeps each server-side piece small. The pool thread blocks on every `join`, so I still need to check shutdown: if the server thread waits on the pool to drain while a capture waits on the server thread, they deadlock. Small restores move to `server.execute`, so their callback now runs on the server thread. `saveIndex` becomes `synchronized` because both pool threads can finish a capture together.

The version goes to 2, since sections now store block state ids. The reader probably needs to branch on version so that version 1 files still load, and that needs a look. On a restore `IOException` I'll close the stream, ignoring any close error, and null out the partial state before rethrowing. Tests should cover these: a capture taken while blocks change gives consistent sections, new files carry version 2, a failed restore followed by a retry starts from the beginning, and two concurrent captures both end up in the index.